When a chat message arrives that cannot be parsed, the comments service is supposed to log the failure and carry on. Today the error is not caught, so a single bad message can crash the app. Parse failures should be caught and logged, and the app should keep running.

In startToObserveMessageChanges, the subscription callback wraps CoroutineScope(Dispatchers.Default).launch in a try/catch. The Gson round trip and the hop to Main for appendNewMessage all run inside the launched coroutine. The launch call returns as soon as the coroutine is started, so the catch only guards against launch itself throwing. An exception from toJson, fromJson or appendNewMessage happens later, inside the coroutine. There it goes to the scope's uncaught-exception handling, which on Android probably takes the process down. The "Error parsing chat message" log is never printed.

The fix is to put the try/catch inside the launch block so it surrounds the parsing and the withContext(Dispatchers.Main) call. I am not adding a CoroutineExceptionHandler because it adds machinery for one local catch. The comment about threading stays as it is. The catch still takes Throwable, which means it also swallows failures coming from appendNewMessage. The view models are moving updateComments from GlobalScope to viewModelScope in the same change. A test should feed setOnReceived a payload that Gson cannot map to Message and check that nothing crashes and that a valid message after it still reaches the store.